Several files import library types under alias names, for example retrofit2.Response as ResponseHolder or ApiResponse, and io.reactivex.Flowable as Observable2. This hides which real types are used and misleads readers. The code should use the library types under their own names everywhere.

CourseViewModel imports retrofit2.Response as ResponseHolder. It uses that alias for cardsState and listState, which both hold CourseState of ResponseHolder<CourseSwitchLearningModeData> because CourseSwitchModeRequest fills them. The KDoc above them also says ResponseHolder. Other files use the same pattern, and the Observable2 alias for Flowable is worse because it suggests a different Rx type. I want plain imports so the types read as what they are. I will not keep the aliases and only add comments, because the aliases are the source of the confusion.

The change here is to import retrofit2.Response directly and replace every use of ResponseHolder, including in the doc comment. The generic types stay the same, so callers are not affected. The same rename has to happen in CourseSwitchModeRequest, the Void request helpers, SubmitRequestAction, the api2 interfaces and CourseOutlineActivity, which also has an RxPermissions alias. I should check that no name clash appears once Response is unaliased. A compile of the whole project is the real test.